In the region drawing panel, typing a transparency value by hand sometimes saves a slightly different number. For example, typing 9 after "0.2" should save 0.29, but the slider that follows the typing can end up one step low, so a lower transparency gets stored. Typed values should come through exactly, the same way the reach cell transparency field already behaves, and a test should guard the region case.

TransparencyKeyListener keeps the slider in step with the text field. On keyReleased it reads the field's text, parses it with RMAIO.parseDouble (falling back to 0.0), multiplies by 100 and casts to int. The cast truncates. For a value like 0.29, 100 times the double is probably a hair under 29, so the slider lands on 28 instead of 29. The saved transparency then appears to follow the slider, so savePanel stores 0.28. I still need to confirm how savePanel picks its value, but the symptom matches. The panel's fillPanel already rounds when it turns a stored transparency into a slider position. Using Math.round in the listener makes both directions agree. Rounding also moves halfway inputs such as 0.455 up to 46 where they used to be cut down, which is acceptable for a slider in whole percent. Unparseable text still becomes 0. I'll update the class comment to mention the rounding.

The test should follow the real path, not set the slider directly. I'll build a RegionsDrawDataPanel for a throwaway scale in a visible frame on the EDT, then wait until _transparancyField has focus. Next I set the text to "0.2" with the caret at the end and dispatch KEY_PRESSED, KEY_TYPED and KEY_RELEASED for '9'. After that I call savePanel and assert that RegionsDrawPropData.forScale(scale) reports 0.29 within a small tolerance. Cleanup deletes the scale and disposes the windows in a finally block. This pins the exact case where truncation loses a step.